The fragment and view classes cast every result of findViewById to its concrete widget type, as in (Button), (TextView), (ImageView), (WebView) and (ConstraintLayout). With the current SDK these casts are redundant, so the IDE and lint flag them everywhere and the real warnings get lost among them. The setup code in the main screen, subscribe, web view and subscription gate views should read cleanly without these casts. Nothing should change at runtime: the same views, the same listeners and the same appearance.

Right now, inside the layout listener, MainScreenFragment looks up each widget with findViewById and casts the result by hand. It does this for the play/pause, back, forward, share, subscribe, more apps and settings buttons, for categoryTV, newMessagesLabel, dateText and the three actionText and titleText views, and for the play/pause image and the two divider ImageViews. The same pattern runs through SubscribeFragment, WebViewFragment and SubscriptionGate. This dates from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic, returning T extends View, so the compiler infers the type from the assignment target and every one of these casts is redundant noise.

This is purely mechanical. Wherever the result goes into a typed field, a typed local, or a typed parameter, I remove the cast and let inference do the work. actionLabelArray.add and titleLabelArray.add are cases of this. Their element type is probably TextView, given what the surrounding code does with them, so the argument is inferred without the cast. I should check the declarations to be sure.

The one place that needs thought is a chained call with no target type. For playBackground, the cast to ImageView only fed setBackgroundResource, which is defined on View. So I can drop the cast there, and T simply resolves to View. The two bgImage lines are different. They call setImageBitmap directly on the lookup result, and that method belongs to ImageView. Without an assignment target, T would infer as View and the code would not compile. So those casts stay. I'm not going to rewrite them into temporary locals just to remove them, because that adds lines for no real gain. The choice is to remove a cast only where inference makes it redundant, rather than to remove every cast blindly.

Behaviour should be identical. The generic method performs the same unchecked cast inside, so a layout whose id maps to the wrong widget type would still fail with a ClassCastException at the point of use, just as it does today. Nothing here changes which ids are looked up, the order of the calls, or the typefaces, alphas and color filters applied afterwards. I leave the existing quirks as they are, such as reading getHeight right after the lookups and the redundant int casts. They are outside the scope of this cleanup.

Other files need the same treatment so the warnings disappear consistently. These are SubscribeFragment, WebViewFragment and SubscriptionGate, where the ConstraintLayout, WebView, ImageView and Button lookups lose their casts too. There are probably more fragments with the same pattern that I should sweep. If any module compiles against an older SDK where findViewById is not generic, this would break the build, so I need to confirm the compile SDK setting before relying on inference.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. At runtime, a quick pass through the main screen should confirm that the buttons still respond, the labels get their typefaces, and the divider animations still start from scaleX 0.01. The subscribe screen, web view and subscription gate also need a check that images and click listeners still appear. An instrumentation test that inflates each layout and asserts that the views found are of the expected widget classes would pin down the id-to-type mapping that these casts used to document implicitly.